The plugins across the codebase implement their capabilities against several different interfaces and callback APIs. Depending on the file, the capability type comes from a different package. Handlers implement either `handle` or something else, and they report a result through `respond`, `onSuccess` or similar. Every plugin, including the local media browser plugin, should be written against the single shared processor abstraction from `app.pipeline`. Every result should be delivered through its `onResult` callback, so the plugin surface is uniform and there is one contract to maintain.

Right now this plugin imports `Capability` from `com.lorretor.crossplatform.core.plugin` and builds each handler as a `Capability { request, callback, extras -> ... }` lambda. For `openPermissionSettings`, `openMediaPicker` and `getCapabilities` it reports through `callback.respond(...)`. Other plugins use the same names but from other packages, such as `serviceapi.Capability`, `capability.Capability` and `com.lorretor.crossplatform.service.api.Capability`. They override `handle` and call `onSuccess`. The target is `app.pipeline.Processor`, whose callback method is `onResult` and whose single method is `process`.

I'm importing `app.pipeline.Processor as Capability` so the declared types and the lambda constructors in this file keep compiling unchanged. Renaming every use site to `Processor` would make a much larger edit for no behavioural gain. What does have to change is the callback call: each `respond` becomes `onResult` with the same two arguments. The response object stays first and `null` stays second. The SAM-style lambda construction assumes `Processor` is a functional interface whose three-parameter signature matches. That still needs a check, along with the parameter types of `callback` and the third argument.

Behaviour should stay identical. `openPermissionSettings` still answers only after the resume signal, or completes right away when that signal errors, because of `onErrorComplete`. `openMediaPicker` still turns a failure into `OpenMediaPickerError(error.message)` instead of calling an error callback. `getCapabilities` still reports `isVideoMultiLocalsFeatureSupported = true`. Tests should assert that each of these responses arrives via `onResult` exactly once, including the error-mapped picker path and the delayed settings response.